Every Robolectric test that talks to a local mock server repeats the same setup and teardown. Each one points AppDatabase at the JDBC SQLite helper, starts a MockWebServer, sets the RequestManager base-URL system property, and later clears that property and shuts the server down. That copy grows with every new test and is easy to get subtly wrong. I want this done in one shared, reusable place, and each test should only state the base path it needs.

Today TaskListViewModel2Test does the same thing as its siblings. Its @Before assigns JdbcSQLite.FACTORY to AppDatabase.Companion.openHelperFactory, creates and starts a MockWebServer, and sets RequestManager.BASE_URL_PROPERTY to server.url("/api/"). Its @After clears the property and shuts the server down. The test bodies only need the server field to enqueue MockResponses. I'm moving all of this into a JUnit rule, LocalApiServer, that takes the base path as a constructor argument. Most tests use "/api/", but EventAndUnlockTest uses "/", so the path has to be a parameter. I prefer a rule over a shared base class because these tests already have their own shapes, and a rule keeps ordering explicit. The rule's before step runs ahead of @Before, so the database factory is set before tests like BriefListServerTest call clearAllTables. The rule's after step runs even when a test fails, which keeps the system property from leaking between tests.

Here I keep the server field and assign it from api.server in setUp, so the test bodies stay unchanged. The JdbcSQLite, AppDatabase, RequestManager and After imports become unused and go away. The rule should guarantee that the property is cleared and the server shut down after every test. Running these tests after the change should show nothing has regressed.